Several dialog fragments hard-code the same magic values: fragment-manager tags such as "DIALOG_DELETE", sort-condition strings, and a bare 1 that picks the grid layout on the files adapter. Nothing guarantees that the sender and the receiver of these values agree, so a typo in one place fails silently: the sort does nothing or the wrong view mode shows. These values should come from one shared source that every caller uses. The lambda parameter names in the preview dialog's observers should also say what they hold. Behaviour must stay exactly the same.

In the preview analytic fragment, setup calls adapter?.changeView(1) to switch the files adapter into grid mode. The delete confirmation is shown with the literal tag "DIALOG_DELETE". Each observer of the file, audio-style and app lists unpacks its data into a lambda parameter called it1. The hide-file dialog has the same problem at a larger scale. It shows delete, sort-by and rename dialogs with string tags, and its sortedByCallback matches on literals like "SORTED_BY_NAME_FROM_A_TO_Z" that must exactly match whatever the sort dialog sends back. None of this is broken today. It is fragile, though, because the compiler cannot tie the two ends together.

The project already has a utils package with helpers like gone, and a Constants object there is probably the right home. Per-class companion constants would split the sort conditions across the dialog that emits them and the fragments that consume them, and one shared object avoids that. I'll import it and replace the literal 1 with Constants.GRID_ITEM and the tags with Constants.DIALOG_DELETE, DIALOG_SORT_BY and DIALOG_RENAME. The sort branches become Constants.SORTED_BY_*. Kotlin allows const vals as when-branch conditions, so the matching stays a plain equality check. The values have to be identical to the current literals. In particular, GRID_ITEM must equal 1, or the adapter's branching on that integer changes. I still need to check that the sort dialog, and any other caller passing these strings, moves to the same constants. If one side keeps a literal and the other uses a constant whose value differs, sorting quietly stops working.

The rename from it1 to files and apps is cosmetic. In the app observer, appList is still cleared before the null-safe let, so a repeated SUCCESS replaces the list and null data leaves it empty. Both appAdapter and appList get the same apps collection as before. While I'm in these dialogs, BlockDialogFragment.onSetupView and LauncherBlockDialogFragment.onSetupView each store a new instance in a local only to return it. Returning the constructor call directly is the same thing.

There is no new behaviour to test, so tests should pin the current behaviour down. Each constant should equal its former literal value. The hide-file sort callback should order a small list correctly for each condition and leave lists of zero or one element untouched. The preview dialog should still show its list in grid mode, and dialogs found by their tag through the fragment manager should still resolve.